The test that checks the invoice is requested on its own thread, with progress shown meanwhile, first runs a whole extra pay round (tap the footer, decline) only so the system package exists under Robolectric. That hidden first tap muddles what the test proves. The test should only prepare the system package, then make the single footer tap it actually examines.

Today the `pay` helper does five things. It installs a `PackageInfo` named "android" and maps "android" to `Resources.getSystem()` in `ShadowPackageManager.resources`. It then taps `vaButtonRootFooter`, answers the dialog through `click(answer)`, and returns the next started activity. The threaded-invoice test calls `pay(swipe, AlertDialog.BUTTON_NEGATIVE)` and ignores the result. It then taps the footer again, idles the main looper and presses the positive button on the latest dialog. So the first footer tap and the declined dialog are side effects the test never asked for. They exist only because the package setup lives inside `pay`. Payment reads the system package's language, which a device has and Robolectric lacks.

I'll move that setup into its own static helper and have `pay` call it first, so every existing `pay` caller behaves as before. The threaded test will call only the setup, and its single footer tap becomes the one under test. I should check whether the static `resources` map is reset between tests, so the entry doesn't leak. The test should pin down one tap, a positive answer, and the progress shown while the invoice thread runs.

Separately, the catch block in `NotificationListActivity` calls `showNoServiceAvailable()` in both branches. I'll hoist that call above the `FONoServiceException` check. The outcome stays the same: return for that cause, otherwise `catchException`.